The player sheet action for case 1 casts its second payload to a library media item and hands that to the coordinator task. The coordinator task now works on an IPTV account, so this path should carry the account through, and the sheet action needs to keep working.

In case 1, SheetAction takes its two payload fields. It casts obj to PlaybackCoordinator and obj1 to MediaItem. Then it launches a CoordinatorTask with tag 26 on the coordinator's scope, so the task is cancelled together with that scope. The task on this path now works with an iptv.model.Account, so casting obj1 to MediaItem is the wrong type. It would probably fail with a class cast error at runtime, or stop matching the task constructor's parameter type. I am changing the cast and the import to Account and leaving the launch call, the scope and the tag 26 as they are.

I will not add a conversion from MediaItem to Account, because whoever builds this action should supply the account directly. That means I still need to check every place that creates a SheetAction with case 1. Each one must pass an Account as obj1, and CoordinatorTask's handling of tag 26 must accept an Account. MediaGroup stays imported, so other cases probably still use it. A test should run case 1 with an Account payload and confirm that a CoordinatorTask for that account is launched on the coordinator's scope.